The open-source licences dialog is meant to be driven by `LicensesPresenter`. Right now that presenter still targets an older screen contract and an older shape of the parsed licence data, so the two do not fit together. The presenter should serve the dialog's current contract: hand it the list of component licences, open a detail page with group, notice and licence text when an item is tapped, and handle the toolbar title and back navigation. Parsing the bundled licence file must stay off the main thread, and a file that cannot be read should still give an empty list rather than a crash.

The presenter currently implements `FossContract.Presenter` and talks to a `FossContract.View`. The dialog now builds `LicensesPresenter(prireRoApplication, this)` and expects the presenter to take its display and to answer `loadLicenses`, `onItemClicked`, `onCloseClicked` and `onBackPressed`. So the class signature has to move to that contract. `start` becomes `loadLicenses`, and `onComponentSelected(FossComponent)` becomes `onItemClicked(ComponentLicense)`. `initAdapter` now takes a `MutableList<ComponentLicense>`, so I pass `blackDuckLicenses.componentLicenses.toMutableList()`. That is a copy, so whatever the adapter does to its list will not touch the parsed model.

The data model has also changed shape. There are no `components`, `groups`, `notices` or `licenses` collections any more. Instead there are `componentLicenses`, `licenseTexts` and `componentNoticeTexts`. A `ComponentLicense` wraps a `component` that carries the `name`, so the toolbar title in the detail view becomes `component.component.name`. The old lookups compared an owning `componentName`, or checked `contains` on a component object. I rewrite each lookup to match on the component name. For the licence text and the group title, that means finding the entry in `licenseTexts` whose `components` has any element with a matching name. For the notice, it means the first entry in `componentNoticeTexts` whose `components.name` matches. A notice now holds a single `noticeText` rather than a list of texts, so I append it once if it is present instead of looping. The group title now comes from the matching licence text's `name`.

I am keeping several behaviours on purpose. `groupTitle` still uses `first()`, so a component that no entry claims throws `NoSuchElementException`, as the comment says. A missing notice or licence still yields an empty string. Parsing still catches any exception, logs it through `ErrorLogger.log`, and returns an empty `BlackDuckLicenses`, which now means an empty `componentLicenses` list reaches the adapter. The mapper accessor is `ObjectMapperFactory.getObjectMapper()`, the same call other callers use. Matching by name instead of by object identity is looser: two components with the same name would resolve to the same notice and licence. I accept that, because name is the only key the new types share.

The dispatcher is obtained through `findCoercionAction.write()`. That name is unclear and tells me nothing about which thread it gives. The comment only asks that parsing run on that dispatcher and the adapter be set back in the scope's own context. `Dispatchers.IO` states that intent directly, suits reading a raw resource, and needs nothing else from the project. The `withContext` and launch structure in `Injection.scope` stays as it is.

The title text comes from `Translator().translate("foss.title")`, both in `loadLicenses` and on back from the detail view, in place of `BrandingHelper.translateBranding`. The nested `ViewOffsetHelper` has nothing to do with licences, so it moves out to its own class in package `o` with the same body. The `View` import here then only stays if something else still needs it, which I should check. Anything else that referenced `LicensesPresenter.ViewOffsetHelper` still needs a look.

Tests should pin down the following. A malformed or unreadable resource leads to `initAdapter` with an empty list. Clicking an item hides the list, shows HTML detail, and sets the toolbar title to the component's name. The detail includes the notice and licence text of the entries matched by name. Back while the detail is shown restores the list and the translated title instead of dismissing. Back from the list takes the else branch, which probably dismisses the view; that branch still needs checking.